The pathfinding code and the map and rat classes around it are hard to read. Iterators named `grid` and `grid2` walk columns and cells. Casts repeat what the generic types already say. Throwaway locals only rename fields, and one pair is actively misleading: a variable called `row` holds the target's x and `col` holds its y. A catch block builds a string that is never used. Readers should be able to follow the A* loop and the grid sweeps without tripping over these names. Pathfinding results, parent-link resets and map behaviour must stay exactly the same.

In `findPath`, a single `Iterator<ArrayList<GridNode>>` called `grid` is reused for two sweeps over `map.grid`, and each sweep nests a `grid2` iterator. Both sweeps null out `parent`, one after a path is found and one when the open list empties. When a neighbour's score improves, the code copies `this.graph`, `neighbor.getPos()` and `this.map` into locals. It then stores `targetX` in `row` and `targetY` in `col`, builds `new Point(row, col)`, and goes through a `distance` temporary before setting `estimate`. The values are right, but the names suggest the coordinates are swapped. That is the sort of thing someone "fixes" and breaks. The `(GridNode)` cast on `open.nodes.get(0)` looks redundant, which assumes `nodes` is already typed for `GridNode`. I should check that before dropping the cast.

My plan is renaming plus inlining, not restructuring. I rename the iterators to `columnIterator` and `cellIterator`, drop the casts, and write the heuristic as one expression: `this.graph.distance(neighbor.getPos(), new Point(this.map.targetX, this.map.targetY))`. That keeps x before y with no intermediate names. The two identical clearing loops invite a shared helper. I'm leaving them inline here so the edit stays mechanical and easy to check, and extracting them can come separately.

The same tidying fits the neighbours. In `LevelMap`, `setReserved` gets the same iterator names and loses its casts. Its local `grid` also hid the field `this.grid`, which the rename removes. `cellCenterY`'s parameter `yNode` becomes `row` to match `cellCenterX`. The `(float)` casts there can go too: the int product is widened when it is added to the float `origin`, so the result is the same. The unused `map` string in the load catch block is dead. In `RatManager`, a local `map` that only copied `this.map` can go. In `Rat`, one more redundant cast on the sibling iterator goes.

Nothing here should change behaviour. A test should fix a known grid, start and target. It should then check that the returned `Point` list is unchanged and that every cell's `parent` is null afterwards, both on success and when the target cannot be reached. It should also check that the estimate still measures distance to (targetX, targetY) in that order, for example on a non-square grid where swapping the two would give a different result.